In the favourites list, tapping a saved news item does nothing, so users have no way to reopen a story they bookmarked. A tap should open that story's detail screen, just as tapping an item in the main news list does. Separately, pulling down to refresh while the list is empty should still trigger a fresh request and then finish refreshing.

The favourites list renders its rows through NewsAdapter, a BaseAdapter that inflates item_news and binds each row with NewsRecyclerAdapter. Nothing is attached to the row, so a tap does nothing. The news list opens a story from NewsListFragment.onItemClick through NewsDetailActivity.launch. I want the favourites list to behave the same way. The simplest approach is for getView to keep the bound News item and set a click listener on the row that calls NewsDetailActivity.launch(context, item). I could set an OnItemClickListener on the ListView in CollectionActivity instead. That would have to be reconciled with the pull-to-refresh wrapper's header, which probably shifts item positions. Putting the listener on the row avoids that offset. Recycled rows get a new listener each time getView runs, so a reused view never opens a stale item.

In CollectionActivityTest I add a test that signs in user "1" and waits until the list has two items and two laid-out children. It then clicks the first child and checks the next started activity. The component must be NewsDetailActivity, and the "one_news" parcelable extra must carry the same id as the item at position 0. I also extend the empty-list test: pulling down while only the empty view shows must still send a request, and the refresh must stop afterwards.